Method names in BrokeFragment, and in several sibling fragments, no longer describe what the methods do. The method that reloads the news list from the first page is named after visibility, and its parameter, which decides whether the list is emptied right away, is named as if it controlled a toast. The method that creates the list and adapter in onCreateView is also named after visibility. Anyone reading the swipe, tag-change, reload and resume paths is misled. I want the names and their doc comments to match the real behaviour, with no change to what the code does.

In BrokeFragment, updateVisibility(boolean showToast) sets refreshing to true. If no load is running, it also empties newsList and notifies the adapter when the flag is true, sets isLoading, calls resetPaging with the flag, and requests news from cursor 0 with "back" and the same flag. The flag never touches a toast. It only chooses between emptying the list at once, for a tag change or the reload callback, and keeping the old items until the response replaces them, for a swipe, the delayed tab event, or a return after more than 600 * 1000 ms. isParentVisible builds the image loader, newsList and newsAdapter from onCreateView. Neither name has anything to do with visibility. The doc comments already describe the real behaviour, so the names are the one misleading part.

I am renaming rather than restructuring. updateVisibility becomes refresh, with its parameter renamed to clearList. isParentVisible becomes initAdapter. The bodies stay exactly as they are apart from the renamed parameter. The same two names appear in BaseMCouponFragment and its subclasses, where refresh is called from MCouponFragment and SearchCouponFragment. BrokeFragment's isParentVisible is protected, and BrokeFragment extends BaseReadMarkFragment, not BaseMCouponFragment, so I need to check that no superclass declares a method with that name that this one overrides. If one does, renaming only here would quietly stop the override. I will also look for any reflective or string-based lookup of these names before relying on the compiler.

The same names are reused for unrelated jobs elsewhere, so each place gets a name that fits its own job rather than one shared name. In Rank24Fragment, isParentVisible becomes initAdapter and requestShareSuccess, which configures views, becomes initViews. A local hadContent there is passed to executeRequest, and I rename it to showReloadLayout, which I take to be the parameter's meaning; that needs a look at executeRequest's signature. In JkjPagerFragmentBak, isParentVisible does a pull-to-refresh, so it becomes refresh(). InventoryDetailFragment's version configures the WebView, so it becomes setupWebView. HomeFragment's builds the initial screen, so it becomes initViews. The comments that mention the old names must change with them, including the field comment on refreshing and the comment in BaseMCouponFragment on clearList.

Edge cases are about keeping behaviour identical. Every call site must keep its boolean: true for the tag-selection click and the reload callback, false for onRefresh, the 1000 ms delayed task, and the onStart check. Swapping a literal by mistake would silently change whether the list blanks. The isLoading guard still sets refreshing before the early exit, and that stays as it is. onCreateView must still call the adapter setup before returning, so initViews and initListeners in onActivityCreated find newsList and newsAdapter.

A rename is not easy to unit-test directly, so the build is the main check. A useful fragment test would pin down the behaviour. refresh(true) empties the adapter synchronously and then requests cursor 0. refresh(false) leaves the existing items until the response arrives. A call while isLoading is true sends no second request. If those pass before and after the rename, the change is behaviour-neutral.